The hot coins list fed by zone data never shows up, neither from the cached copy nor after a refresh. Loading zones off the main thread should still deliver both the cached and the refreshed data to the hot coins screen.

Today getZones reads the "zones" cache entry, parses it, registers the zones and then assigns the result straight to viewModel.hotCoins.value. It does the same after refreshing stale data and writing the cache. Since it is a suspend function, it probably runs on a background dispatcher. LiveData's setValue asserts that it is on the main thread and throws IllegalStateException otherwise. The surrounding catch of Exception is a silent fallback, so the failure is swallowed and hotCoins never changes. That would explain why the list stays empty with no crash.

I'll switch both assignments to postValue, which is safe from any thread. I could wrap the assignments in withContext(Dispatchers.Main), but that adds dispatcher plumbing for two writes. One consequence is that postValue coalesces. If the cached value and the refreshed value are both posted before the main thread runs, observers may only see the refreshed one. That is fine, because the newer data wins. Reads of hotCoins.value right after the post will also lag, so I still need to check whether any caller reads it synchronously. A test should call getZones off the main thread and assert that hotCoins ends up holding the parsed zones.